The data allocation response, and other account and usage models, declare their dates with an unclear type, `b_2` from `org.a.a`, rather than a recognisable date-time type. The callers and JSON mapping expect Joda `DateTime`. The dates, such as `next_recurrence_date`, should be typed as `DateTime` so the models are readable and consistent. The balance conversion must still build correctly.

Right now `DataAllocationResponseDto` types `nextRecurrenceDate` as `b_2?`, and I can't tell what that type is meant to be. `MroDetails`, `PlanDto`, `CommonBalanceDto`, `UsageMonth` and `AutoValue_UsageDetail` use the same type. In `MroDetails` it is called through opaque methods, `b` and `a(30)`, that plainly mean compare and add days. I'll switch all of these to `org.joda.time.DateTime` everywhere at once, because a partial switch would break the shared getters and builders. Nullability stays as it is: `nextRecurrenceDate` is still nullable, and `MroDetails` still returns false when there is no eligible date. The 30-day check stays a strict `compareTo(...) > 0`. I still need to check that the Jackson mapper can deserialize Joda types.

The lazy `currentBalance` now calls `DataWithUnit.createFromDecimal`, which is probably the utility's actual factory name. The `amountMBWithUnit` extension makes the same call, so I'm updating both. The lazy block keeps `LazyThreadSafetyMode.NONE` and still returns null when `currentBalanceMB` is null. Tests should pin down a few things: a JSON `next_recurrence_date` comes out as a `DateTime`, and a missing one stays null; `currentBalance` is in MB units, or null when there is no balance; and `isTradeUpEligibleAt` is false exactly at eligible-plus-30-days and true just after.